The binding classes inflate their layouts through raw integer resource ids, such as 2131558564 in ConfirmDialogBinding. Nobody can tell which layout each class expects, and the ids break when resources are regenerated. Each inflate call should name its layout symbolically, so the code reads clearly and survives resource changes.

Right now ConfirmDialogBinding.inflate passes the literal 2131558564 to inflateInternal. The comment next to it says the id must match the declared views, but the number gives no hint of which layout that is. I'm matching it to fragment_dialog_next_purchase_reminder. That fits, because the binding's setter takes a NextPurchaseReminderFragment. The call switches to R.layout.fragment_dialog_next_purchase_reminder, and I import com.draledor.acuvue.consumer.R for it. The arguments and the behaviour stay the same.

A local constant would only move the magic number somewhere else, so referencing R directly is the better choice. The same fix applies across the other binding classes, such as ProductCardBinding3, SummaryRowsBinding, WarmupBinding6 and CalendarBinding5. Each one gets the R import and its matching layout name. I still need to check that every mapped layout really contains the views its binding declares. A check should pin down that inflating each binding produces non-null views from the intended layout. It should also confirm that R.layout.fragment_dialog_next_purchase_reminder resolves in the generated R class.